The banner adapter base class exposes two abstract hooks with single-letter names, g and n. One builds a page's holder and the other binds an item to it. Anyone writing a new banner adapter, or reading BannerPagerAdapter, has to open the base class to learn which is which. The hooks should have names that say what they do.

BaseBannerAdapter keeps dataList and implements onCreateViewHolder by calling n(parent, viewType) and asserting the result is non-null. onBindViewHolder reads the item at the position, calls g(holder, data, position, dataList.size), and sets a click listener that forwards to listener?.onBannerClick. The behaviour is fine. The problem is only that g and n say nothing, and the header comments in both files have to explain them by letter. I'll rename them to onBindPage and onCreatePageHolder, which read naturally beside RecyclerView's own onCreateViewHolder and onBindViewHolder. I'm keeping the signatures exactly as they are, including the nullable parameters and nullable return, so the !! in onCreateViewHolder and the call pattern stay the same. Tightening nullability would be a separate change.

Because these are abstract, every subclass must switch its overrides at the same time, or it stops compiling. BannerPagerAdapter is one of them, and I'll update its doc comment too. Other subclasses probably exist and need a search. Nothing at runtime changes, so a compile is the main check. A small test could confirm that binding still passes the list size and that a tap still reports the right item and position.